The wallet list screen and the rest of the SDK hold the image loader through an opaque type, e_2, with single-letter methods. We want every screen and adapter to use Universal Image Loader's ImageLoader directly, so image loading code can be read and maintained.

WalletListFragment keeps a protected imageLoader field typed as e_2 from com.b.a.b. That type name and its methods (a, b, c and so on) say nothing about what they do. The same type runs through Model, which builds the loader, and the adapters, which receive it through setImageLoader. So this field cannot change type on its own. Model.getImageLoader and WalletAdapter.setImageLoader have to move to ImageLoader at the same time, or the fragment stops compiling where it fetches the loader and passes it on.

In this fragment only the import and the field type need to change. I keep the protected visibility so subclasses still see the field. I rename nothing else, because the wider calls (b to isInited, a to displayImage) live in the adapters and Model, not here.

A build check pins down that every caller agrees on the type. A quick run of the wallet list should then confirm that offer images still load, and that the placeholder drawable still shows when isInited reports false.